On the edit screen, picking categories on the left quickly, or before the category list has loaded, fills the right-hand list with the wrong category's items. A late answer lands in whichever row is selected when it arrives. Refreshing a category whose first page comes back empty crashes instead of showing an empty list. A failed "load more" also skips a page on the next try. Each row should always show its own category's items, whatever the timing. An empty page should give an empty list, and paging should resume where it stopped.

Today the handler writes every network answer into the row given by `mPosition`, and it reads that value when the message is handled, not when the request goes out. In case 21, the first page, the list at `mPosition` is cleared and refilled. Case 5, load-more, appends to it. If the user taps another category while a request is in flight, its answer is pasted into the newly selected row. Case 21 has a second problem. It deletes the stored rows using `getCat_id()` of the first returned item, so an empty body makes `mDataEditDateils.get(0)` throw.

The category-list answer marks row 0 as selected and fills the right list under `mPosition` with row 0's children. It leaves `mPosition` and `mOldPos` as they were. If the user had picked row 1 while the categories loaded, row 1's adapter receives row 0's items and the selection state no longer matches. That refill also calls `notifyItemRangeChanged(0, getItemCount())` after a clear and addAll. That notification describes changed items, not a change in size, so `notifyDataSetChanged` is the honest signal here. The other screens that refill lists the same way need the same fix.

My approach is to record at request time which row is asking, and to carry that with the answer. In `request` I capture `mPosition` in a final local. Both success messages go out through `handler.obtainMessage` with the row in `arg1` and the category id in `arg2`, instead of `sendMsg`. Cases 5 and 21 then work on `msg.arg1`. Case 21 deletes stored rows by `msg.arg2`, so an empty body simply empties that category, both in storage and on screen. I still store the rows before checking whether the row is current, because the data belongs to that category regardless of what is on screen. I considered cancelling in-flight requests when the selection changes, but that would throw away answers that are still good for the cache. Routing by the row that asked is simpler.

A routed answer can still be stale. A category reload may have dropped that row's adapter, or put a different category at that index. So in both cases I skip the UI update when `mQuickAdapterList.get(msg.arg1)` is null or when `mDataEidtLift.get(msg.arg1).id` differs from `msg.arg2`. The null check comes first, so a dropped row never reaches the id lookup. On a category reload I reset `mPosition` and `mOldPos` to 0 and keep only entry 0 in `mQuickAdapterList`. I then set `re_right`'s adapter back to row 0's, so other rows build fresh lists when picked. Whether `mDataRightLists` needs the same pruning, or is rebuilt along with the adapters, still needs a look.

For load-more, `mPage` is incremented before sending. On failure it stays advanced, so the next attempt skips a page. I'll decrement it in the error listener. The scroll on the first appended row in case 5 keeps working as before, now against the requesting row.

A test should pin down the timing races. It should hold the request queue, tap row 1 before the categories arrive, and then release the queue. Row 0's items should appear with row 0 selected. Next it should tap rows 1 and 2 in quick succession and expect row 2's items, then go back to row 1 and expect row 1's. Finally it should empty a category on the stub server and refresh it, expecting zero rows rather than a crash.